SuperRefreshLayout asks for the next page whenever the list shows any items and is scrolled to the bottom. A list holding only footer views (a "loading more" row, say) counts as non-empty, so it keeps firing page loads when no data rows exist. Load-more should trigger only once at least one data row is present.

Right now the onScroll listener calls loadData() when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. For a ListView, totalItemCount includes header and footer views. So a list whose only row is a footer passes the non-empty check, and because everything is visible it also looks scrolled to the end. It then requests another page on every scroll callback. That probably disturbs screens like the news comments list, whose tests wait for an exact adapter count.

The fix is to subtract footers from the emptiness check. If the view is a ListView I read getFooterViewsCount(); for any other AbsListView I treat the count as 0. I then require totalItemCount > footers instead of > 0, and leave the bottom-reached condition alone. Headers still count toward the total, which I accept for now. A test should confirm that a footer-only ListView scrolled to the end does not call loadData(), and that it does once a data row appears.